The conversation screen builds its message-search dialog in a different file from the search text watcher. Because the watcher is file-private, that dialog cannot reuse it and has to carry its own copy of the search-as-you-type logic. The dialog should use the one shared watcher so that search behaves the same everywhere.

SearchTextWatcher is a private top-level class, and Kotlin limits that to its own file. The conversation code in `open` is probably meant to create it directly now. That code is dropping its imports of `Editable` and `TextWatcher` and picking up `EditText`, `Button` and `Ref`, which suggests its inline watcher goes away. Its sibling helpers, SearchRefresh and awaitSearchRefresh, get the same visibility change. Making the watcher `internal` lets that caller reach it. I keep it out of the public API, since it is an implementation detail and its constructor takes a `Ref.ObjectRef`, an unusual holder type to expose.

The constructor does not change. What matters is that the caller passes the same `rows` holder that the history-loading path writes to, because the watcher reads whatever list was last stored there. A test should check two things: typing in the query updates the match count and the results, and replacing `rows.element` changes what a later keystroke searches.